A movie has no breaking-news page in the app. There is no way to see its milestones, daily-champion days, festival records, scores or club entries, or to filter them by tag. The page should show these events under the movie's header, drop kinds of event it does not know, and let each event open a share card.

The Retrofit interface for movie board data has endpoints such as the forecast date range and the schedule headline. Nothing in it fetches a movie's events, so a breaking-news screen has no source. I am adding a GET on the per-movie events path. It takes movieId as a path segment and tagType as a query parameter, where 0 means all, and it carries the usual refresh header like its neighbours. The result is one object that bundles the event list with the movie's header info, so the page needs a single request.

Because the service interface and the repository mirror this API, both need a matching pass-through. The presenter loads through the use case, which probably needs the method too. A test should open the page by its route against canned feeds. It should check the event dates, the tags present, that an unknown event kind is dropped, and that the share card shows the right event.